When external storage is unavailable, the SD-backed file store crashes while it is being set up. Also, image files from getFileSD land beside the storage directory rather than inside it. The store should keep working without external storage, and images should be saved inside the directory.

In the constructor, the non-SD-card branch sets sd from context.getExternalFilesDir(null). That call returns null when the storage can't be resolved, and the very next statement calls sd.exists(), so it throws. An existing comment already notes this. Separately, getFileSD builds its path by string concatenation, sd + filename + ".jpg". With no separator, the file ends up as a sibling of the directory with the directory name as a prefix. The comment says getFile does this differently. I'll fall back to context.getCacheDir() when sd is null. It is app-private and always available, so the mkdirs and exists logic works unchanged. Throwing an error or disabling the cache would be worse for callers.

In getFileSD I'll use the File(parent, child) constructor, the same parent-and-name form the comment credits getFile with. One consequence is that files written earlier under the old sibling paths will no longer be found and will simply be fetched again, which is acceptable for a cache. Tests should check two things. With getExternalFilesDir returning null, construction must not throw and sd must be the cache dir. The parent of getFileSD(url) must equal sd.